BaseActivity's onCreate hides the title and locks portrait by passing the bare literal 1 to supportRequestWindowFeature and setRequestedOrientation. Only a comment says what the numbers mean. The calls should name the Android platform constants instead, so the intent is readable without the comment and cannot quietly go stale.

Today BaseActivity.onCreate calls supportRequestWindowFeature(1) and setRequestedOrientation(1). A comment explains that the first 1 is Window.FEATURE_NO_TITLE and the second is portrait. The same number stands for two unrelated things, which is confusing. I will replace both with the framework constants, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import both classes. I chose these over local named ints because the platform names are what readers and lint already recognise. The constants should hold the same values the literals did, so behaviour should not change.

I'll keep a shorter comment noting that FEATURE_NO_TITLE must be requested before setContentView. That ordering, with the view binding after setContentView, stays as it is. This fits the cleanup elsewhere of MapActivity, SimpleListDialog and the layout-param literals. No new test is really needed; an existing activity launch checking portrait with no title bar would cover it.